Several test classes each carry their own fake media store and their own helper for fetching bytes the test server serves. The copies have drifted apart. The consult tests' provider scans a camera file back to a file Uri, while the me-screens one returns a content Uri. Visit tests reach into the me-screens class and wire the provider up by hand. There should be one shared media-store fake and one served-bytes helper that all screen tests use, so that camera and gallery flows behave the same in every suite.

Right now the me-screens test base declares a nested Media provider. Its call records the scanned path and hands back a fixed content Uri. Its query answers the DATA column with a static path. Its fields are package-private statics. Visit tests use it through MeScreens.Media and attach it by hand with a ProviderInfo and ShadowContentResolver. Consult tests keep a separate MediaProvider whose call returns a file Uri. Both of those suites also define the same private served helper. I'm moving Media, unchanged in behaviour, into the common test base class that all these tests extend, and making path and scanned public. Putting it in that base rather than leaving it on MeScreens means suites that don't extend MeScreens can refer to it simply as Media. So this nested class comes out of MeScreens.

Other things have to change with it. Consult tests drop MediaProvider and write the camera's picture to Media.scanned, not to the EXTRA_OUTPUT path. Visit tests register Media with Robolectric.setupContentProvider. Anything else inside MeScreens or its subclasses that uses Media should still resolve through inheritance, but that needs a check. Tests should confirm that camera pictures land at the scanned path and gallery picks resolve through the DATA column in both suites.